In `handleMessageAttachmentUpload`, the local variable holding the message's ID is spelled `messageid`, all lowercase. That breaks the camelCase convention the rest of the file follows, such as `messageDataType`, and makes the code read inconsistently. Please rename it to the conventional spelling. Behaviour must stay the same: the same ID goes to the state update and to every upload call.

Right now `handleMessageAttachmentUpload` reads `job.message.messageId` into a local named `messageid`. It passes that value to `MessageLocalDataStore().updateMessageState` to mark the message UPLOADING. It also passes it to the `FileRepository` upload calls in the `when` over `messageDataType`: `uploadImage`, `uploadFile`, `uploadAudio` and `uploadVideo`. The lowercase `id` is only a naming slip, but it sits next to `messageDataType` and `attachment` and stands out. It also differs from the `messageId` property it is copied from, so a reader might wonder whether it is a different value. The fix is a plain rename to `messageId`. I don't want to inline `job.message.messageId` at each call site instead. One local used five times reads better and keeps every call using the same value.

The variable is local to this function, so the rename can't reach other files. I still need to catch every use inside the function: the state update and the four upload branches, including the video call that also takes `AmityContentFeedType.MESSAGE`. Any use I miss would fail to compile, so the compiler covers that. No new test is needed because behaviour doesn't change. Existing tests that check the UPLOADING state and each upload type should keep passing unchanged.